The Hilt base class for the smart plan list fragment depends on names that are unclear and do not belong to any public API: N8.k_2 for a precondition check, O4.b_2 as the implemented interface, M4.a_2 for the view-model factory, a method called d(), and a field typed as ViewComponentManager$FragmentContextWrapper. Code in this form cannot be read, and it will not build against the real Dagger Hilt and Kotlin libraries. It should use the standard Hilt and Kotlin types and method names, and it should match the other auto-invest fragment bases that get the same treatment. The attach, injection and factory behaviour must not change.

Right now Hilt_LorlaDexSmartPlanListFragment extends BaseFragment and implements an interface whose name, O4.b_2, tells me nothing. It holds a volatile FragmentComponentManager that is built lazily under componentManagerLock in a method called d(), plus a cached context wrapper and an injected flag. onAttach(Activity) and the other attach override both cast d() to SmartPlanListInjector and call injectFragment once. Before that, onAttach checks through k_2.k that a cached wrapper belongs to the same activity. getDefaultViewModelProviderFactory hands the superclass factory to M4.a_2.b. The logic looks right to me, but none of these names resolve to a library I can compile against.

From their shape I can map each one to Hilt's own API. The interface with one component getter is GeneratedComponentManager<Object>, so d() becomes generatedComponent(). The boolean-plus-message check is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The field type ViewComponentManager$FragmentContextWrapper has a binary nested-class name with a dollar sign, and a source import cannot name that. I will type the field and the local in onAttach as android.content.ContextWrapper. That is a supertype of the wrapper, and FragmentComponentManager.findActivity still accepts it. I could import the nested class by its real dotted name instead. But the field is only read back as a Context, so the plain ContextWrapper is enough, and it keeps this file off a Hilt internal nested type.

The same renaming is happening in the other fragment bases, such as brief_view, select_date and plan_summary. I want this file to use the identical imports, including kotlin.reflect.KClass, so the set stays uniform. In those siblings, KClass takes the place of H9.b_2 in the constructor parameters. This class's comment says it fixes the layout itself and takes only two class references. So I still need to look at its constructor and make sure any H9.b_2 there becomes KClass too. I am also dropping the import of di.SmartPlanListInjector, and the cast to SmartPlanListInjector must still resolve afterwards. I need to confirm where that interface actually lives, because if it is not in this package the import has to stay or be corrected.

The edge cases are in attach. On the first attach componentContext is null, so the check passes, initializeComponentContext runs, and injection happens once, because injected is set before injectFragment is called. A second attach from the same activity gets past the check and returns early. An attach from a different activity has to fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." checkState throws IllegalStateException, and I expect the old helper did the same, but I should confirm that. initializeComponentContext assigns componentContext, so I also need to check that whatever it assigns still fits a ContextWrapper field.

Outside this file, the subclass LorlaDexSmartPlanListFragment and anything else that called d() on these bases will probably need to call generatedComponent() now. The generated injector code may refer to the old interface as well. I will search the project for remaining references to O4.b_2, k_2 and M4.a_2 before I consider the rename finished.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down four things. Attaching twice to the same activity calls injectFragment exactly once. Re-attaching to a different activity throws IllegalStateException with the message above. generatedComponent() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the default factory, so Hilt view models still resolve.